Three click handlers in BaseFragment copy a tapped TextView's label into a temporary local `s` and then add it to, or assign it to, `textContent`. The local adds nothing. Tidy these spots so the label goes straight into `textContent`, with behaviour exactly as it is now.

In the digit handler near the fraction input, in the sign handler, and in the later digit handler, the code casts the view to a TextView and calls getText().toString() into `s`. It then appends `s` to `textContent` in the two digit handlers and assigns it in the sign handler. `s` is never used anywhere else in those blocks, so it is only an extra name to read past. Folding the call into the `+=` or `=` keeps the same evaluation order and the same string. The `id < 10` branch, the SYMBOLINPUT message, and the later handling of `textContent` all stay as they are.

I keep the `tv` local instead of inlining the cast too, because writing `((TextView) v).getText()` is noisier than what I'm removing. No other files depend on this, since the variables are local. This is a pure refactor, so there is no new behaviour to test. Any existing checks that digit taps append to `textContent` and sign taps replace it should still pass unchanged.